In the proxy activity dialog, the local that holds the update-post worker is named `Thread`. That name shadows the `java.lang.Thread` class and hurts readability. Give it a plain lower-camel name, with the same behavior, so it matches the other call sites being tidied the same way.

Right now, in the method that builds the post request, an AndroidUpdatePostThread is stored in a local called `Thread`. It sets "memory" to an empty string and "imei" from TelephonyManager.getDeviceId(), then calls start(). Since the local is spelled exactly like java.lang.Thread, `Thread.start()` reads like a static call on the JDK class. Any later use of Thread inside that scope, such as Thread.sleep or Thread.currentThread, would resolve to the variable and not the class. It is legal Java but easy to misread and easy to break.

I'm renaming it to `thread`. The AndroidUpdateManager sites that used m_PostThread get the same name, so all of them are consistent, and I'm dropping the m_ prefix because these are locals, not fields. The constructor arguments ("1", true, "") and the AddString keys stay exactly as they are, so nothing changes at runtime. Only the identifier changes, so I don't need a new test. A compile check, plus confirming that no other reference to the old name remains in that method, is enough.